The battle-log renderer casts int values to float before passing them to the pose translate calls. These casts are redundant and clutter the code. I want them gone so the rendering code reads cleanly, with the panel placement and text offsets staying exactly the same.

In EnhancedBattleLogRenderer, the panel is positioned with translate((float) panel[0], (float) panel[1], 0f). The text block is offset with translate((float) pad, (float) (header + pad), 0f). pad is declared as an int, and header is passed to graphics.fill as an int. panel's element type is probably int as well. Java widens int to float on its own, so the casts add nothing. The same tidy-up is happening in other renderers, such as the alpha division and the blit u/v arguments, so this fits a broader sweep of this kind.

The thing to check is overload resolution. Pose translate may have both a float and a double version. With int arguments and a float literal, the float version is still the most specific one that applies, so the same method gets called. Widening int to float only loses precision at magnitudes far beyond screen coordinates. The fill and drawString calls take ints and don't need to change. No new test is needed: the log panel should render in exactly the same place as before, and a quick visual check can confirm it.